The fishing mini-game screen doesn't compile against the current codebase. It still imports the collection class as b_2 and calls b and a() on it. It pulls Assets and ResultDialog from the q7 and r7 packages. It overrides base-screen hooks named onLeave and showDialog, and it calls finishScreen. None of these match what the rest of the project now uses. The screen should build again and keep its behaviour: load the fish, reset a round, show the help dialog and finish the round after a transition.

Right now FishingScreen keeps its fish in a b_2<Fish>. It reads the count through a field named b and appends with a method named a(). Those names are unclear. The intent is plainly libGDX's Array, which has a size field and an add method. The imports of Assets from q7 and ResultDialog from r7 also point at package names that probably no longer match where those classes live, which is assets and dialog. The screen also overrides onLeave and showDialog and calls finishScreen. Those have to line up with BaseGameScreen's hook names, which I expect are onHide, showHelp and onRoundFinished. I still need to confirm that in BaseGameScreen itself. If the names differ, the @Override annotations will fail to compile or the hooks will silently never run.

I am only renaming. I switch the collection to com.badlogic.gdx.utils.Array and use size and add, point the imports at the assets and dialog packages, and rename the three hooks. I don't rework anything else. The logic stays the same. resetFishing still sets remainingFish from the fish count and resets each fish. The help override still shows a ResultDialog with "fishing" and 1. The end-of-round sequence still waits 1 second, then runs the finish hook before resetFishing inside runWithTransition.

Things to check: that a8.Fish keeps its package, since nothing says it moves, and that other subclasses of BaseGameScreen get the same hook renames. A check should confirm that the screen compiles and that remainingFish equals the number of POSITIONS after a reset. It should also confirm that the help button opens the dialog and that the round-finished callback fires once before the fish are reset.